The notification-handling code in MainActivity names a local variable `mNotificationModel`. The `m` prefix is the convention for member fields, so a reader can take this local for a field. The name also says "model" while the type is a `NotificationEntity`. I'd like the local renamed to match its type and the project's local naming, with no change in behaviour.

When an intent arrives with extras, the code reads `KEY_EXTRA_NOTIFICATION_DATA` as a `NotificationEntity` and returns early if it isn't one. It derives `isOnDutyStatus` from `isOnDuty == 1`, logs the status with `taskId`, and asks `mMainPresenter` for `subTaskId` only when `taskId` is non-null. All of that is fine. The only problem is the local's name: `mNotificationModel` looks like a field and doesn't match its type. I'll rename it to `notificationEntity`. I'm leaving `mMainPresenter` alone because it really is a member. I'm also not folding the cast into a scope function, since that would make a pure rename harder to review. The same cleanup of `m`-prefixed locals and parameters is happening in `BaseActivity.showLogoutDialog` and in PauseTaskActivity's bundle handling.

The rename has to reach every use, including the log string template, whose `${...}` expression the compiler will check just like the rest of the code. The early return, the null check on `taskId` and the `getTask(subTaskId)` argument must stay as they are. No new test is needed. Existing coverage of notification handling, if there is any, should pass unchanged.